The click handler for the choice list dialog reads each selected entry through raw, unchecked casts to Pair and String. This happens because the adapter's choices list and its listener are untyped. The selection should be passed on type-safely, so that wrong element types are caught when the code compiles, not as a cast failure when the user taps a row.

Right now ChoiceClickListener.onClick takes adapter.choices.get(position) and casts it to a raw Pair. It then casts first and second to String before calling adapter.listener.onItemSelected. A comment warns that the casts fail unless every element is a Pair of Strings. The cause is that ChoiceListAdapter declares choices as a raw List and listener as a raw ResultCallback, so nothing checks the contents.

The real fix belongs in the adapter. Its choices field and constructor parameter become List<Pair<String, String>>, and the listener becomes ResultCallback<Integer>. With those types in place, the click handler can read first and second directly. The Pair import and the warning comment can then go. I'd rather do this than add instanceof guards, because guards would only hide bad data. Callers that build the adapter now need to pass a typed list, and MainActivity's choices probably needs a look to confirm it matches. The same cleanup also drops the redundant findViewById casts. A test should check that tapping a row hands that row's pair strings to onItemSelected and then dismisses the dialog.